When the system recreates the automation group detail screen, for example after a rotation or after the process is killed in the background, the screen comes back with no context and no group. It then lists every automation instead of the ones in the group the user had open, and hands a null context to the list adapter and to the add screen. The recreated screen should come back showing the same group the user was looking at and should have a usable context. A recreated fragment cannot get a listener back, so it may still be missing.

Today DesignFragment_Detail gets its context, group and child-chosen listener only through its non-empty constructor. The empty constructor, which the framework uses when it recreates the fragment, leaves all three null, and its doc comment says outright that such an instance lists every automation and passes a null context onward. onAttach stores the activity in mActivity but never touches mContext, and nothing persists which GroupBean was showing.

For the context, the attaching activity is the obvious source, so in onAttach I fill mContext from the activity only when it is still null. That way a context passed through the constructor is kept. For the group, serializing the whole GroupBean into the bundle would tie it to Parcelable or Serializable and could go stale. A fragment arguments bundle would be cleaner, but it would mean changing every caller of the constructor. Saving just the group ID in onSaveInstanceState and looking it up again through GroupBeanSqlUtil.getInstance().searchByID keeps the change in this one file and reads current data. The restore goes at the top of onCreateView, before the view and adapter are built, so the adapter sees the group. It runs only when mGroupBean is null, savedInstanceState exists and the key "group_id" is present. If the group was deleted in the meantime, searchByID probably returns null, and the screen falls back to the old list-everything behavior rather than crashing. That is worth confirming. The listener has no reasonable way back, so it stays null, and the doc comment should say that in place of the old description.

A test should create the fragment with a group, trigger recreation, and check that only that group's automations show. It should also check that a context from the constructor is not replaced, and that a missing or unknown ID leaves the group null.